The option-parsing code in the lottery option pager adapter uses local names that say nothing: `r1`, `r2`, `array1`, `obj1`, `option1` and `optionBean1`. In the nested section the "1" suffix sits next to the outer `option` and `optionBean`, so the two levels are easy to mix up. This makes the parsing of the "text" and "num" groups, and of the per-category "data" lists, hard to follow and risky to edit. Please rename these locals so each name tells what it holds. Parsing behaviour, ordering and the resulting option lists must stay exactly as they are.

There are two places that parse option JSON. In the first, for lottery types "8", "7" and "32", the code takes the "data" object from `subJson` and reads two arrays, "text" and "num", into `r1` and `r2`. It iterates each one when it is non-null and builds a `LotteryOptionBean` per entry. In the second place, inside a loop over category options, the same three types again read "text" and "num" from the option's "data" object. Every other type instead reads "data" as an array called `array1`. Each nested entry becomes an `optionBean1` built from an `option1` cast of `obj1`. Its title, st and value are copied over, its stTitle is taken from the enclosing `optionBean.getSt()`, and it is added to both `result` and `subArray`. The non-"8/7/32" branch also calls `setIsTitle(false)`.

The problem is only readability. `r1` and `r2` hide the fact that one holds the "text" entries and the other the "num" entries. The `1` suffix on `option1` and `optionBean1` sits right next to the outer `option` and `optionBean`. A single typo, such as `optionBean.setTitle` where `optionBean1` was meant, would compile and quietly corrupt the parent bean. The stTitle line already mixes the two levels on purpose, which makes that kind of slip harder to spot.

I'll name the arrays after the JSON keys they come from: `textOptions` and `numOptions` in both places, and `subOptions` for the array form of "data". Inside the nested loops I'll use a `sub` prefix, so `subObj`, `subOption` and `subOptionBean` clearly belong to the child level. The outer `option` and `optionBean` keep their names, and the stTitle assignment still reads `optionBean.getSt()`, which now plainly reads as "the parent's st". In the first block I only rename the arrays. Its loop variables are already `obj`, `option` and `optionBean` with no nesting conflict, so renaming them would add churn for no benefit.

I could have pulled the three near-identical loops into a helper that takes an array and a parent st. The code clearly invites that. But the branches are not quite the same: only the array branch calls `setIsTitle(false)`, and both beans are added to two lists. A helper would need a flag or a second variant, and that goes beyond a rename. I'll keep this change purely mechanical so the review stays trivial, and leave a possible extraction for a separate change.

Edge cases stay exactly as they are. The null checks on each array remain in the same positions, the (JSONObject) casts are untouched, text entries are still added before num entries, and every entry is still added to `result` and `subArray` in the same order. None of the renamed variables escapes its method, so nothing outside these blocks has to change. I should still check that no new name shadows a field or an existing local in the enclosing method, in particular `subOptions` and `subArray`, which look alike but are different names.

No new behaviour needs a test. If a test exists or gets added, it should feed a category JSON with both "text" and "num" arrays for type "8" and a plain "data" array for another type. It should then assert that the resulting beans carry the parent's st as their stTitle, appear in text-then-num order, and that only the array branch produces beans with isTitle set to false. It should also cover a missing "num" key to pin down the null guard.